When a viewer who is not the host opens a live room whose start is still far off, the app should show the countdown page. Today that page's address has a fixed host baked in, so it ignores whichever server the app is configured to use. In test or alternate environments the countdown screen therefore loads from the wrong place. It should follow the configured server like other requests do.

In LiveUtil, when the room's host id differs from the current user's id and QiXuanTimeUtile.timeIsPresupposed between the room's start time and now returns less than -30, I build a WebViewData. Its URL is a hard-coded absolute string ending in /zhibo/api/checkZhiboCountingDownPage?roomId= plus the room id. Its title is "控糖直播", bark is set, and the room data is attached. That literal host is the problem. The rest of the app probably resolves addresses through InterfaceManager, so this one page escapes environment switching. I will prefix the path with InterfaceManager.siteURLIP and leave the query and other fields as they are. Whether siteURLIP already carries a trailing slash still needs a look, so the joined path does not end up with a double slash.

The test should open a room far from its start as a non-host and assert that the next activity is the WebActivity and that its screen contains "控糖直播". That pins the branch end to end, though neither assertion checks whether the page loads from the test server or the fixed host. I will fold this into the existing ended-meeting test, which becomes anEndedMeetingCannotBeJoinedAndARoomFarOffCountsDown. The test also gets a taller screen qualifier so the row is reachable.